The device-info helper these screens use lives in a class named `a_2`, with methods `a`, `b`, `c` and `d`. Readers can't tell what each call returns without opening the helper, and a wrong call would go unnoticed. The password-update screen, and the other screens that collect device details, should read clearly about which value fills each request field.

The password-update request in UUpdatePwsActivity builds its parameter map from `a_2` calls. `a_2.d(this).densityDpi` fills device_model, `a_2.b()` gives os_version, `a_2.c(this).versionName` gives app_version, `a_2.b(this)` is device_id and `a_2.a()` is device_type. The overloads make it worse: `b()` and `b(this)`, and `a()` and `a(context)`, return unrelated things. I am switching these calls to a helper named `AndroidUtils` whose methods say what they return: `getDisplayMetrics`, `getSystemVersion`, `getPackageInfo`, `getAndroidId`, `getDeviceModel` and `getScreenParams`. Each old call maps one-to-one to a new one, so the values sent to the server stay the same, including the odd choice of putting densityDpi under device_model. Changing that field is a separate decision and I am leaving it alone.

The import has to change in every caller at the same time as this file. That covers YPwsForgetActivity, YRegisterActivity, YLoginActivity (including its Log lines) and the `a(context)` screen-size call in BaseDialog. The helper's own definition still needs checking to confirm each mapping. A test should pin down that each field keeps the same value as before.